On the dynamic photos screen, male viewers see the hook-up button even when the poster's CP (couple) badge is visible. That mixes two conflicting actions in the header and invites "hooking up" with someone already paired. The button should stay hidden whenever the CP badge shows.

When user info loads, the code sets ivHookUp to visible whenever UserUtil.isSexMan() is true, and otherwise hides it. A nearby comment says this overrides an earlier hide, and that is why the own-post check runs again right after. The same problem applies to the CP case. headCp may already be visible by this point, and this unconditional line turns the hook-up button back on beside it. The fix is to add mBinding.headCp.visibility != View.VISIBLE to the existing visibility expression. I prefer this to a separate re-hide block, which would only add more order-dependent overrides. The own-post check stays as it is and still forces the button to GONE afterward.

One edge case worries me. If headCp's visibility is set after this point, for example from a later or asynchronous relation load, the check reads a stale value. I should confirm where headCp is set. A test should cover a male viewer looking at a paired poster with headCp visible and expect ivHookUp GONE. It should also cover an unpaired poster and expect VISIBLE, and the viewer's own post and expect GONE.